The friend and blacklist state on the user detail screen uses misleading names. "loadedByUid" really means "is a friend", "loadedByName" means "is blacklisted", and "userIndex" holds the pending friend-action code. Rename them so that the listeners and tasks read correctly, with no change in behaviour.

Right now DefriendClickListener checks activity.loadedByName to choose between "delete" and "defriend", and it stores 13 or 12 in activity.userIndex. FriendActionTask switches on that value after a code 1 result. FriendStatusLoadTask sets loadedByUid when the viewed user shows up in the friend list, and sets loadedByName when that entry's score is non-zero. So the names describe nothing about what the values mean. Anyone reading them has to trace those tasks to work out that one means friend, one means blacklisted, and the int is an action selector. I'm going with isFriend, isBlacklisted and friendAction.

This is a pure rename, so the fields in UserDetailActivity have to change together with every reader and writer. That means FriendToggleClickListener, FriendActionTask, FriendStatusLoadTask and this listener, plus the javadoc and inline comments that mention the old names. I'm keeping the numeric codes 10 through 13 as they are. Turning them into constants or an enum would be a separate change. Nothing should change in behaviour: a test that taps defriend with the blacklist flag set should still send "delete" with code 13, and without it should send "defriend" with code 12.